The chart area code has fallen out of step with the classes it reads from. The hit-query point, marker properties, the time-axis fill, and the selection's current item are now exposed under different member names. The series views have moved to the new names, but the chart area still uses the old ones, so the chart package no longer fits together. Hit tests, marker painting and layout, region fills and the host-listener lookup should all read the current members and behave as they did before.

Today the chart area reads several members that the related classes no longer expose under those names. The point hit test builds its 1x1 rectangle from the selection item's x and y. Marker painting, marker colour setup and marker layout all check MarkerProperties.automatic and then read shape, fillColor, lineColor or getSize(). The time-axis series fill goes through getFill(), and the host listener comes from selection.getCurrentItem(). The other views are moving to the newer names: AreaSeries, BarSeries, LineSeries, SeriesBase and ChartItem.dispatchHit now hit-test against hitX and hitY. SeriesCollection asks its group for getBrush(). This file has to follow, or the package does not build consistently.

The fix is a rename at each use site, not a behaviour change. I keep each old-to-new pairing one to one. x and y become hitX and hitY. automatic becomes autoMarker. shape becomes style in both paintMarker and layoutMarker, so the two stay consistent about which style value means "no marker". fillColor becomes colorIndex and lineColor becomes symbolIndex. getFill() becomes getBrush(), getCurrentItem() becomes getSelectedItem(), and getSize() becomes getEffectiveSize(). The name symbolIndex for what was the outline colour is unclear to me. I take the mapping by position and treat it as the same value, but I want to confirm it in MarkerProperties before relying on it.

I could add old-name accessors on the support classes so this file would not need to change. That would leave two names for the same thing, and the rest of the package is already dropping the old ones, so I update the callers instead. getEffectiveSize() is the one place where the new name may mean more than the old. It probably folds in a default when no explicit size is set. I still need to check whether it returns the same twips value that toDeviceX expects, because the later cap against paramInt3 and the odd/even forcing depend on it.

The edge cases should carry over unchanged. Style 0 still returns early in paintMarker. In layoutMarker it still gives an empty rectangle at the anchor point. A colour of -1 still clears the colour instead of setting it. The automatic branch still takes style, foreground and background from MarkerDefaults by series index. getHostListener still returns null when there is no selection. The hit area is skipped when the engine is invalid, as before. Only the source of its coordinates moves to hitX and hitY, which must hold the same query position that x and y held.

Other parts of the package need the same treatment. Anything else that reads the selection's x and y, MarkerProperties' old fields, getFill on the time-axis options or group, or getCurrentItem must move in step. From what is changing alongside, the series views are being renamed too, for example area becoming context and series becoming model in some of them. Anything left over will show up as a compile error, so a full build of the chart package is the first check.

For tests, I want a point hit test at a known coordinate to select the same item as before. Marker painting with autoMarker on and off should pick the expected style and colours for a given series index. Style 0 should produce no marker and an empty layout rectangle. A -1 colour should clear. Layout size under a cap should match the earlier values. A time-axis region should fill with the expected brush. getHostListener should return the selected item, or null when there is no selection.